The WeChat import test for a refused ticket relies on a special quota flag on the shared stub server state. That flag is a test-only shortcut baked into the stub. The test should instead reproduce what WeChat really answers once the app's daily ticket quota is used up, so the scenario stays realistic.

Today aRefusedTicketIsReported installs the WeChat app and then sets state.wxTicketQuotaUsed to true. The stub's ticket handling probably reads that field and refuses the ticket. So the stub carries a scenario-specific switch in ServerState, and the test depends on that switch rather than on the wire response the app actually has to handle. I'd rather have the test override the "/cgi-bin/ticket/getticket" route on server.server() with a raw JSON body, errcode 45009 and "reach max api daily quota limit", and no ticket. That needs StubServer.Raw imported. This is the same shape WeChat returns, so the app's error parsing is exercised honestly. A short comment will say what the payload means.

Once nothing sets wxTicketQuotaUsed, the field and whatever in WeChatRoutes reads it can probably go. That still needs a look. The route override must come after WeChatApp.install, and it should win over the default handler for the rest of the test. The test keeps opening "微信发票", tapping "微信卡包导入", and asserting the refusal is reported.